When a carousel view's bounds actually change, the layout-change listener posts deferred work that goes through the generic delayed task instead of the one meant for the carousel library's manager. Both listener branches should post the library-specific deferred task so the refresh after a bounds change runs through the right path.

In onLayoutChange, both branches compare the new left, top, right and bottom with the old values. When any of them differ, the listener posts a DelayedTask built with 0 and the manager, so the work runs after the current layout pass returns. If nothing moved, it just returns. The trouble is the task class: the generic DelayedTask is probably not the one intended for the carousel library's manager. A DelayedLibraryTask taking the same (0, manager) arguments is probably the right fit, and I still need to confirm that it exists and what that 0 means.

The fix is to swap the constructed class in both branches and keep the post-based deferral and the change check exactly as they are. Running the work inline is not an option, because the comment says posting is what defers it until the layout pass returns. The second branch calls manager.getClass() before checking, and that call stays. A test should check that a real bounds change posts exactly one library task for the manager, and that an unchanged layout posts nothing.